On the feedback screen, removing an attached picture with its cancel button makes its thumbnail disappear, but the picture still seems to count as attached. It should be fully forgotten, so it is not submitted and the same picture can be picked again.

Today a picked picture at picPath is compressed into a new file at url, and only the compressed url reaches addImageView and the ViewPicSelect. The cancel callback removes the view and then calls pathSet.remove(imagePath). That imagePath is the callback parameter, which shadows the outer one and is the compressed path. pathSet probably holds the original picked paths, so the remove finds nothing and the entry stays. I still need to confirm where pathSet gets filled.

The code offers an easy alternative: store compressed paths in pathSet instead. That would change what pathSet means everywhere else. Instead, I pass picPath into addImageView alongside the display path and let the listener remove that original path. The thumbnail still shows the compressed file. If compression fails, no view is added, so nothing needs removing. A test should pick a picture, cancel it, and check that pathSet no longer holds the original path and that the add button is visible again.